The inventory tab context that the tab pages use to reach their host no longer matches how the host works. It promises a data provider even before the host has its view model. Activity, lifecycle and fragment manager are exposed as properties, and the fragment manager is nullable. The snackbar takes its duration as a string and may return nothing. The action list item list is untyped. Pages cannot start an activity for a result that reaches the host's presenter. The contract should state honestly what can be missing, take typed arguments, and support that result flow.

Today the interface declares getProductItemTabDataProvider() as non-null and exposes activity, lifecycle and fragmentManager as Kotlin properties, with activity and fragmentManager nullable. showSnackbar takes message, a duration string, and required dismiss and action listeners, and returns Snackbar?. showActionList takes an ArrayList<*>. This no longer fits the host. The provider can honestly be absent until the host has its view model, the same rule the host contract's View.getDataProvider() now states. The presenter's onActionListResult now receives an ArrayList<ActionListItem>, so the untyped list on this side no longer matches.

I am making the provider nullable and documenting when it is null, so every page has to handle that window. The properties become plain getters: getActivity() stays nullable, getHostFragmentManager() becomes non-null, and the lifecycle moves to getLifecycle2(). That last name is unclear on its own, so I document that it is the lifecycle of the host's view, which is probably narrower than what callers assumed before. I am adding startActivityForResult(intent), with the result going back to the host's presenter, so pages stop needing the activity for that. showSnackbar now takes an optional action text and optional listeners and always returns a Snackbar. That drops the string duration and the null-result caveat. showActionList takes a typed ArrayList<ActionListItem>, and I am importing ActionListItem for it.

Every implementer of InventoryTabContext has to adopt the new signatures, and every tab page that read the old properties or passed a duration string needs updating. Callers of the provider getter must now guard against null. Tests should pin down three things: the provider getter returns null before the view model exists, a result started through startActivityForResult reaches the host presenter, and showSnackbar returns a snackbar when action text and listeners are all null.